The hand-written binding classes all extend the library's ViewDataBinding directly, so there is no single project base where shared binding behaviour can live. The login form's one text input is also exposed under a generic name that doesn't say it holds the user's email.

LoginFieldBinding takes a TextInputEditText in its constructor, stores it in the public final field inputField, and calls super with one observable slot, the root view and the binding component. The view model sits in a public field, and setViewModel is left abstract. The same pattern repeats across the toolbar, form, list, player and auth bindings. I want them all to inherit from one common binding base in app.databinding instead of ViewDataBinding. I'll rename the field to edtTxtEmail because this field holds the email input in the forgot-password flow.

I keep the constructor signature and the super(1, root, bindingComponent) call exactly as they are. The new base probably takes the same (int, View, Object) arguments, so subclasses and generated callers should not need changes. The rename is a breaking change to a public field, so every reference to inputField in subclasses and fragments still needs a look and an update. A test should check that the view passed to the constructor comes back through the renamed field and that the binding still reserves one observable slot.